Several Robolectric tests that open the signed-in main shell each repeat the same setup and teardown. They start the process and pass through the proxy screen to build the main activity, then tear it all down and sign out after the test. The dialpad test is one of them. The copies can drift apart, and a test that forgets a step can leak state into the next one. Each test should get the signed-in shell, and its cleanup, from one shared place.

Right now the dialpad test keeps an ActivityController field for NewMainActivity2. An @After method pauses, stops and destroys it if it exists, then calls ProcessStart.end() and LocalServerAccount.signOut(). In the test body, after signing in with a number, it calls ProcessStart.start(app), builds ProxyActivity so the app is in the foreground, builds the main activity, and posts EventPoster(123) to it. The phone-preferences, notification-preferences and sponsored-data tests do almost exactly the same. The sponsored-data test also has one path that builds the shell from a deep-link Intent with no proxy step.

I'm moving this into a JUnit rule, SignedInShell, that each test declares as a @Rule field. The rule's after-step does the teardown, so no test can skip it. A rule is a better fit than a shared base class because these tests already use a @ClassRule for the local server, and the rule composes with that. The rule needs startInForeground(), which starts the process, sets up the proxy and then the shell, and returns the activity. It also needs start(Intent) for the deep-link case and get() for the running activity. Signing in stays in each test, because the tests differ there: signInWithNumber versus signIn, and fetching settings before the shell opens.

Teardown has to cope with a test that fails before any shell exists. It should still end the process and sign out, just as the old null check allowed. After this change the dialpad test should behave as before: the call rate is priced, and the call shows the in-call screen. Once the remaining users are converted, the unused imports go away.